The space UI tests each open the dashboard through a helper that lives in the spaces test utilities. Dashboard setup belongs with the dashboard tests, so every test suite should open the home screen through one shared dashboard-level entry point, keeping setup consistent everywhere.

Right now SpaceMembersMenuTest, like SpaceItemEditTest, SpacePostTest, SpaceMapTest and the other space tests, calls Spaces.dashboard() to get a DashboardActivity. Then it pushes fragments such as SpaceDetailFragmentPaginator and waits through TestSession.waitFor. The only thing each test needs is a ready dashboard. That has nothing to do with spaces, so a dashboard-package helper is the natural owner, and other test suites can share it without depending on the spaces utilities. I'm moving dashboard creation into a HomeTestSupport class under ui.dashboard and switching every caller to HomeTestSupport.openDashboard().

The rest stays as it is. Spaces.top, Spaces.create and Spaces.openAdd keep their callers. In this file only openMenuOf changes, plus the new import. I still need to check that the new helper does the same setup the old one did, so the tests that follow the switch stay green. Then I can decide whether Spaces.dashboard() gets deleted. While I'm editing the imports, I'll drop any that no longer have a use.